Opening a generated PDF sends a VIEW intent that carries only the file URI and no MIME type, so the choice of viewer rests on the URI alone. The intent should say the file is a PDF, so that an app that views PDFs is picked.

Right now viewPdf builds an ACTION_VIEW intent and calls setDataAndNormalize on Uri.fromFile(file). That sets the data but clears any type, so the resolver gets no MIME type and has to match on the file URI alone. The fix is to use setDataAndTypeAndNormalize with "application/pdf". I won't call setData and setType separately, because setType clears the data and setData clears the type. The combined call keeps both, and it still lowercases the scheme and also lowercases the type. It needs the same API level as the current call, API 16, so the @SuppressLint("NewApi") annotation stays as it is. FLAG_ACTIVITY_NEW_TASK also stays, because the context may not be an Activity.

The Javadoc and the inline comment name setDataAndNormalize and say only the scheme is lowercased, so they need updating. The many sibling PDF classes have the same viewPdf and should get the same edit. A test should check that the intent carries both the file URI and the type "application/pdf".